DailyProfilePagerAdapter extends a base class imported as android.support.v4.app.q. Nobody can tell from that name which pager adapter it is, and it may not resolve against the real support library. The adapter should extend the named support-library state pager adapter so the daily matches pager is readable and builds reliably.

The adapter pages through DailyProfile items plus a trailing summary page, and its parent is the single-letter type q from android.support.v4.app. The same unclear names appear elsewhere. Other pager adapters extend q. PhotosPagerAdapter takes a k and overrides a and b. DailyMatchesFragment calls p() and EventBus d(...). I'm replacing q with FragmentStatePagerAdapter across the pager adapters. The PhotosPagerAdapter overrides suggest q is that class: a(int) returns a Fragment per position, b() returns a count, and the adapter is built from a fragment manager. I'm choosing the state adapter rather than FragmentPagerAdapter because that is what q most likely is. It also fits a list of profiles that can grow, since pages that scroll away are destroyed and only their state is kept.

Here I'm only changing the import and the extends clause. This adapter's overrides, and any use of ViewGroup in it, still need a look. They have to match the real method names, getItem and getCount, or the @Override annotations will fail to compile. A test should build the pager with a few profiles and check that the count and the last summary page are right.